The web-jobs tests do not cover the path where an embedded page asks the app for a photo and the user picks one from the gallery. We need a test showing that the bridge call opens the chooser, the gallery option launches a pick intent, and the chosen picture is uploaded with its new address returned to the page's callback. Without it, regressions in photo selection go unnoticed.

The existing tests drive the page through `bridge(page, ...)` and inspect `callback(page)`. None of them exercise `selectPhoto`, which probably shows a PopupWindow with a gallery button, starts an ACTION_PICK activity, and then uploads the result before answering the page. I want a Robolectric test for the whole round trip. It calls `selectPhoto` with a callback id of 7 and finds the latest popup window. It clicks `R.id.bt_gallery` and asserts the next started intent is ACTION_PICK.

To feed a real image back, I create a small bitmap and compress it to PNG. I register it as the input stream for a content URI through the shadow ContentResolver, then deliver RESULT_OK with that URI via `receiveResult`. The upload is asynchronous against the stub server, so I poll with `StubServerRule.waitUntil` until the callback starts with `javascript:toApp.callback(7`. That pins the right id. Then I check that the returned string mentions `.png`, which shows the uploaded address came back and not some placeholder. I still need to check that the stub server's upload handler really echoes a png-named address. I also need to check that the activity decodes the picked image through the content resolver rather than a file path.